The drop-rejection warning in PFDDnDAdapter, which fires when a MacroPlugin is dropped while a generated transform is being edited, passes a bare 2 as the message type to MessageUtil.displayMessage. Readers can't tell what 2 means. The call should name its dialog type so the code explains itself.

When a MacroPlugin is dropped while MacroPluginUtilities.isEditingGeneratedTransform() is true, the adapter shows the NoDropWhenEditing.txt message and then throws a PFDException. The message type is the literal 2. In JOptionPane's numbering, 2 is WARNING_MESSAGE, so the dialog already shows as a warning. That is fine for the user, but a reader has to know Swing's constants to see it. The same kind of cleanup is going on in the panels, the codegen tab and the transform node, where literal 0, 1 and -1 become ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION, and answer checks become YES_OPTION.

I'll use JOptionPane.WARNING_MESSAGE instead of adding a local constant or a MessageUtil constant. MessageUtil's parameters probably follow Swing's numbering already, and the sibling edits use JOptionPane directly. That means adding the javax.swing.JOptionPane import. The value stays 2, so behaviour doesn't change: the same warning dialog appears and the exception is still thrown. The only thing worth a test is that a drop during transform editing still brings up the warning and then raises the exception.